When publishing a footprint with a card fails, the exception is swallowed, the request reports as completed with a null result, and the screen never reaches its error handling. The user gets no failure feedback. A failed publish should take the error path instead.

In doDataConnection, case 3 builds a Location and calls modifyFootDetail with the head bean, mediaBean and the location. A catch block prints the stack trace and falls through to break. The method's return type is Object and it declares throws Exception, so the caller probably treats a thrown exception as failure. Because the exception is swallowed, the method returns without one, and per the existing comment the failed call still returns null. The caller then likely handles it as a success with an empty result.

The smallest fix is to keep printStackTrace for logging and rethrow the same exception. That uses the failure channel the method already declares, rather than checking for null in the success callback. I also need to update the comment so it says exceptions are logged and rethrown. A test should make modifyFootDetail throw, then check that the error callback runs and the success callback does not.